The Jack-o'-Lantern Man's light ends up in the wrong block whenever he stands at negative X or Z coordinates. It lands one block off toward the origin instead of in the block he actually occupies. The light should follow him correctly everywhere in the world.

The tick procedure builds currentPos by casting the entity's X, half-height Y and Z to int. An int cast truncates toward zero. For positive coordinates that matches the containing block, but for negatives it does not: an X of -0.4 becomes 0 rather than -1, and -3.7 becomes -3 rather than -4. So in the negative quadrants the sampled position sits one block off from where the entity really is. The light follows that position, so it lands in the neighbouring block. The same can happen on Y below zero.

Instead of wrapping each axis in Math.floor by hand, I'll use BlockPos.containing. It floors all three doubles to the block that holds the point, and it is the standard way to turn a world position into a block. The comment about truncation needs updating to say the coordinates are floored. The last_light_x fallback still takes the raw entity X, and how it is compared against currentPos still needs a look. A test should pin down that an entity at negative fractional X and Z, such as -0.4 and -3.7, gives block -1 and -4, while positive coordinates give the same blocks as before.